Several screens still look up views with a lookup typed as a plain View and then cast it to the real type, such as RecyclerView or TextView. These casts are noisy and can hide mistakes. Please have the lookups infer the target type instead, in the alliance screen and wherever the same pattern appears.

In AllianceActivity, onCreate calls findViewById<View>(R.id.recyclerView) and then casts the result with `as RecyclerView?`, right after setContentView and ButterKnife.bind. The View type argument only exists to feed that cast, and it is the only reason android.view.View is imported. The SDK we compile against probably exposes findViewById as a generic method bounded by View. If so, assigning to recyclerView lets Kotlin infer RecyclerView from the field's type, which is probably declared nullable. The explicit type argument, the cast and the import can then all go.

Nullability needs care. The old `as RecyclerView?` cast tolerated a missing id. A platform-typed result assigned to a nullable field keeps that behaviour, so later code sees the same value for a missing id.

The same cleanup applies to the dialogs (ARRenderDialog, InformationDialog, CodexSelectionDialog, CodexChoiceSelectionDialog, ClassifiedDialog, WelcomeDialog) and to the Java classes SpeciesActivity, CodexCard and PlanetCard. Each should lose its redundant cast, and each Kotlin file that used `findViewById<View>` its unused View import. In Kotlin, inference only works where the target field's type is known. The existing `findViewById<TextView>(...)!!` calls already name their type and can stay as they are.

A test should confirm the project still compiles. It should also confirm that the alliance screen's RecyclerView is found and gets its adapter after setContentView.